The ContinueManeuver message class is written against types and helpers whose names are unclear (ag3, cg1, e31, EqualityUtil, a join helper taking a bare 56) rather than the Wire, Kotlin and okio runtime APIs a Wire-generated message normally uses. That makes the class hard to read, hard to check against the library, and likely to break when built against the real runtime. It should be expressed purely in terms of the standard Wire, Kotlin stdlib and okio types, and behave as before. That means the same type URL and proto path, the same equality rules, the same string form and the same builder failure, consistent with the sibling route message classes.

Today ContinueManeuver's static block builds its adapter from an encoding value of type ag3 and a class reference made by ReflectionUtil.createKotlinClass. Its constructor takes unknown fields as an e31. equals compares unknown fields through EqualityUtil.equalValues. newBuilder returns a MessageBuilder2. toString calls CollectionsKt.join with a trailing null and 56. None of these names say what they are, and the 56 is an opaque defaults mask. The sibling messages, RouteTurn, ClimbSegment, UTurn2 and EndOfRoad, are moving to the real library types, so this class should match them.

I'll use Wire's FieldEncoding.LENGTH_DELIMITED for the encoding and Reflection.getOrCreateKotlinClass for the KClass. Unknown fields become okio.ByteString, which is what Wire's Message carries. Equality of unknown fields goes through java.util.Objects.equals, which stays correct when either side is null. newBuilder is typed as com.squareup.wire.Message.Builder and still throws the same AssertionError. For toString I'll call CollectionsKt.joinToString directly and spell out every argument, including the defaults the mask stood for: separator ", ", prefix "Continue{", postfix "}", a limit of -1 meaning no truncation, "..." as the truncation marker, and no transform.

Some things must stay exactly as they are. The type URL "type.googleapis.com/beeline.route.v1.Continue" and the path "beeline/route/v1/maneuver.proto" cannot change, because other clients decode packed Any values by them. The getClass null checks in the constructor stay too. The DirectionMessageAdapter constructor probably needs its parameter types aligned with FieldEncoding and KClass, and that still needs a look.

Tests should cover these points:
- toString yields "Continue{direction=X}".
- Two instances with the same direction but different unknown bytes are not equal.
- newBuilder throws AssertionError.
- A null direction or null unknownFields throws at construction.
- The adapter round-trips a message and keeps its type URL.